The chart settings page's style model does not match the style parameters that chart layouts actually hold. It names chart types and per-type fields (candles, hollow candles, OHLC, Heikin-Ashi, line markers, area line colours) that differ from what the layout stores, so the page cannot show or save the real styles. The page should work with the layout's own chart types and their style parameters: area, line, and the four bar-style types with their up, down and neutral colours. Edits must reach the layout, and the page's state must survive being saved and restored.

Right now the bar-params setter at the top of ChartStyleUiModel switches on ChartType.candles, hollow_candles, ohlc and heiken_ashi. It copies the given params into chartParams slots named candles, hollowCandles, ohlc and heikinAshi. Any other type hits the error branch. writeToParcel writes the type ordinal, then line colour, style, width and marker. Next come area line colour, fill colour and style, then up colour, down colour and style for each of the four bar slots. The two snap booleans follow, and padding comes last.

The trouble is that this shape is not the layout's own. The chart parameters the rest of the page now uses have areaParams with color, fill, source and width, and lineParams with color, source and width. They also have four bar-style slots, barParams, candleParams, heikinParams and hollowParams, each with downColor, neutralColor and upColor. The bar-style chart types are ChartType.Bar, Candle, Heikin and Hollow. Nothing in the current model lines up with that: no marker, no area line colour, no per-bar style, no neutral colour. So I re-point the setter at the new enum values and slots. I keep the fail-fast error for non-bar types such as line and area, because those have no bar slot to fill.

For parceling I write the area fields, then the line fields, then loop over the four bar slots in a fixed order: bar, candle, heikin, hollow. For each slot I write down, neutral and up. Writing twelve near-identical lines by hand is where a slot or colour gets skipped or swapped, and the loop makes the per-slot layout obviously uniform. The booleans and padding keep their place at the end, as the existing comment requires.

The main edge case is the read side. It still needs a look to make sure it consumes exactly this sequence: type, four area ints, three line ints, then three ints per bar slot in the same slot order, then the two booleans, then padding. Any mismatch shifts every later value silently instead of failing. Since values travel as enum ordinals, each read must map back through the same enum that was written.

Other parts move along with this. The mapper now builds the model straight from the layout's settings, with defaults for anything missing. SetChartParams carries the layer params and chart params under their new types. The view model exposes the mapped model and sends edits back as a SetChartParams. The preference listeners use plain copy calls on the new fields, and the fragment gains a reset that restores default chart params. A test should round-trip a model through a Parcel. Every area, line and bar field should hold a distinct non-default value, and each bar slot should differ from the others, so a swapped slot or colour shows up. The test should also check that the booleans and padding come back intact. It should also check that the setter fills the right slot for each of the four bar types and throws for a non-bar type.